Searching aggregates with a filter that contains characters such as "/" or "?" breaks the request. Both the contextual search inside an aggregate and the classification-tree exploration misbehave with these filters. They should treat the text as plain search terms and return matches, or nothing, without failing.

Today `ricercaContestuale` and `esploraTitolario` in `AggregatoRestDAO` build the REST path by concatenating `filtroRicerca` directly into it. A filter like "a/b?" therefore splits into extra path segments, or starts a query string at the "?". The server then sees a different route or a truncated filter, and probably errors instead of searching for the literal text. The fix is to encode the filter as a single path segment before joining it. The class already has `urlEncoder`, so I'll use it rather than escaping by hand. The id values and `maxRes` stay as they are; they are identifiers and numbers, not free user text. I should still check that `urlEncoder` produces a form the server decodes correctly for path segments, for example how it handles spaces.

The test should pin down the behaviour. A contextual search with "a/b?" on the same aggregate returns zero documents. Exploring "T1"/"V1" with "a/b?" returns zero aggregates. This shows that the special characters reach the server as part of the filter. The existing assertions for normal filters like "contratti" must keep passing.